The main-thread helper in the util package is still called MainThreadUtils, a name that says nothing about what it does. It should have a clearer name, and every caller across the app should use the new name, with no change in behaviour.

Today MomentTabFragment imports com.meldenex.social.util.MainThreadUtils. When the presenter is not ready yet, it posts handleIntent(intent) to the main handler to retry once the presenter has been created. Many other classes use the same getMainHandler() accessor: the Gson converter for auth-error logout, SayHiGuidePresenter, ConversationRecommendUtil, the chat activity, ActivityDetail and EmojiPresenter. They call post, postDelayed and removeCallbacks. The only thing wrong is the class name. I want a name that describes its role, so the helper is renamed to MainThreadPoster, and the handler and its semantics stay the same.

In this fragment that means one import and the single retry call. Callers elsewhere need the same edit, and some of those files probably still need a look. A leftover reference would fail compilation, so the build itself is the check. No new test is needed. The useful check is that a full build succeeds and that a search finds no MainThreadUtils references left.